The struck-through market price in the search results list loses its anti-aliasing and other paint flags, so it renders jagged next to the neighbouring text. The same problem appears in several other product adapters. The original price should keep the strike-through and look as smooth as the surrounding prices.

In SearchAdapter the market price view, yuanjia, gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The text goes jagged. The call runs on every bind, so recycled rows end up the same way. Other ways to get the line are possible, but the smallest fix is to read the current flags with getFlags and OR in the strike-through bit. Everything already set stays, and only the missing bit is added. Because OR is idempotent, repeated binds on a recycled row add nothing new.

The same replace-all call sits in TuiJianAdapter, PingjiaSaidanAdapter, both TuanGou adapters, WodePingJiaAdapter and GouWuCheAdapter, so each one needs the same fix. A test should bind a row and check that the paint still has both the anti-alias flag and the strike-through flag. It should also bind the same row a second time and check that the flags are unchanged.